When a photo's content changes but its uri stays the same, for example after an edit is saved in place, the zoomable full-size viewer keeps showing the old picture. It should reload whenever the media item itself changes, so zoomed views match the thumbnails.

Right now ZoomableTiledImage opens its BitmapRegionDecoder in a produceState keyed on uri, and keeps decoded tiles in a mutableStateMapOf remembered on uri. If the MediaItem is replaced by one with the same uri but different content, neither key changes. The old decoder stays and the cached TileKey bitmaps keep drawing, so zoomed regions come from the old image. I am keying both on item instead. MediaItem probably carries fields such as a modification time that change when the content does, and the grid thumbnails are also moving to a Glide request keyed by the item's string for the same reason. The decoder still opens from uri, which is probably derived from the item, so keying on item should also cover a uri change. I should check that MediaItem's equality really reflects content changes.

The decoder and the tile map have to be reset together. If only the decoder were rebuilt, tiles from the old image would be mixed with fresh ones. A test should give the composable the same uri with two different MediaItem values and check two things: the decoder is opened again, and the tile map starts out empty. It should also check that recomposing with an equal item reuses both.